Pages bind their view model and click handlers with hard-coded integer variable ids such as 12 and 10. Those numbers go stale silently whenever the generated ids shift, leaving layouts with nothing bound. Every page, ComplaintContentActivity included, should refer to binding variables in a way that stays correct across rebuilds.

Right now ComplaintContentActivity.createBinding builds a PageBindingConfig for activity_complaint_content with the literal 12 for the view model and 10 for the BackHandler. Those literals are really data-binding variable ids, and their values come from the order of variable names across the project. If a layout adds or renames a variable (data, clickproxy, adapter and so on), the numbers can move, and the binding silently attaches to the wrong slot or to none. A comment in another page already warns about exactly this.

The fix is to use the generated constants from com.mitevel.jz.BR: BR.data and BR.clickproxy here. I won't keep a local table of numbers; that would drift just the same. The same edit applies across the other pages and fragments using 2, 9, 13 and 15, which become BR.adapter, BR.click, BR.decoration and BR.itemDecoration. Each name has to match the variable declared in its own layout, so that still needs a look. A simple check is that the back button on this page still closes it after rebuilding.